Several widget wrappers give their private members names with a stray trailing "s", as though they held collections: the auto-scroll handler in NativeViewPager, the refresh layout in NativePanel, the web settings in NativeWebView, and the picker view in NativePickerView. Each field holds one object. The misleading plural makes the code harder to read and search, and it does not match the usual single-object "m" naming. The fields should carry the singular, conventional names. Behaviour must stay exactly the same, including auto-scroll timing, touch pause and resume, and page selection.

In this view pager the auto-scroll Handler field is called mHandlers, but it is one Handler. Its handleMessage advances viewPager by one item and re-posts message 1 after timenum milliseconds. The touch listener uses the same field. On ACTION_DOWN it removes message 1 so the page does not move under the finger. On ACTION_UP it either re-arms the delay or cancels, depending on enableAutoScroll. The page-selection path and the adapter setup near line 770 do the same remove-then-send pattern. The plural suggests a pool of handlers, and I want the field to read as mHandler.

This is a rename only. I am keeping the anonymous Handler subclass and its HandlerLeak suppression, the message code 1, and the timenum delay of 5000. I am also leaving the branching around enableLoop and enableAutoScroll as it is. The remove-then-send sequence could be folded into a helper, but that goes beyond a rename and I would rather keep this change purely mechanical. The field is private, so every reference should be inside this class: the inner handleMessage, the touch listener, the selection logic and the adapter setup. Nothing outside should break, but I will still grep the project for mHandlers to be sure.

The same cleanup applies to the sibling widgets. In NativePanel, mRefreshLayouts becomes mRefreshLayout, and the comment in stopRefreshing that names the field needs updating too. In NativeWebView, mWebSettingss becomes mWebSettings. In NativePickerView, mPickerViews becomes mPickerView. Each is private, so the rename stays within its file. Comments that mention the old names should follow, so they don't point at something that no longer exists.

There is no new behaviour to test, so the check is that the project compiles and nothing else changes. A useful test still pins down the auto-scroll contract. With enableAutoScroll on, a pending message advances the current item by one and re-posts. A touch-down cancels the pending message. Releasing the touch re-schedules the message if auto-scroll is on and leaves none pending if it is off. A quick manual run of a panel with refresh set to "true" and a webview's getUA would cover the other files.